The rich-text email composer's HTML output is malformed in two cases. On devices whose locale uses a decimal comma, relative font sizes come out as something like "1,50em", which mail clients ignore. Text that is both bold and italic gets its closing tags in the wrong order, so the tags are not properly nested. Generated HTML should be valid and identical whatever the device locale.

In EmailSpanToHtmlConverter, a RelativeSizeSpan is written with String.format and "%.2fem". That format uses the default locale, so a German or French device emits a comma as the decimal separator and the CSS font-size is invalid. Passing Locale.US pins the separator to a period. I want the HTML fixed regardless of UI language rather than following it, so an explicit locale is right here. I'll add the java.util.Locale import. Other String.format calls in the file, such as any for colours, probably format only integers or hex, but they still need a look.

In the closing pass for StyleSpan, the code emits </b> before </i> when both flags are set. If the opening pass writes <b> then <i>, as is probably the case, the close must be </i> then </b>, so I'll swap the two checks. While there, I'll make the TypefaceSpan check "monospace".equals(s), since getFamily() may return null and s.equals would throw. Tests should check three things. A RelativeSizeSpan of 1.5 yields "font-size:1.50em" with a non-US default locale set. A BOLD_ITALIC StyleSpan yields properly nested tags. A TypefaceSpan with a null family does not crash.